If a user has a Live TV account stored locally and the server later turns Live TV off for them, the stored account and its channel catalog stay on the device. Syncing the login should clear that user's stored account and catalog, and it should leave other users' data alone.

Today, when LiveTvLoginManager.syncLogin runs and the server reports that Live TV is off for the signed-in user, the account row saved earlier for that scope probably survives. The login state then still reports hasAccount, and the stale channels stay in the epg cache db. The fix belongs in the sync path. When the server says Live TV is disabled, it should wipe the scope's stored state: both the account and the catalog. It should touch only the current scope. A blanket clear would also destroy another user's account sharing the same store, and that is the case I most need to guard.

The test signs in bob and waits until loginStateFlow carries his scope. It installs an account with two channels for bob's scope and another for "other-user", then runs syncLogin(true). It must pin four things. loadScopeState(scope).account is null. That scope's catalog channels are empty. The flow's hasAccount is false. The other-user account's username is still "tvuser". I also want to tweak the comment on the store's Json setup in RequestMapper to say plainly that unknown keys are skipped.